Download notifications misbehave when tapped. A notification with no click action may end up with no content intent at all. The tap on the notification that sends the type-1 click broadcast may be confused with another download notification's broadcast. Each notification should carry its own working click intent, so taps do what that notification intends.

When no PendingIntent is passed in, the builder makes an empty activity intent. It passes Intent.FLAG_ACTIVITY_SINGLE_TOP as the PendingIntent flags argument, but that argument only takes PendingIntent flags. That value has the same bit as PendingIntent.FLAG_NO_CREATE, so getActivity probably returns null when no matching PendingIntent already exists, and contentIntent ends up null. The empty intent is meant to make taps do nothing, so it needs no special behaviour and passing 0 is enough. Moving the activity flag onto the intent itself would be pointless, because the intent has no target.

The other builder creates a broadcast with ACTION_DOWNLOAD_NOTIFY_CLICK, puts ACTION_DOWNLOAD_NOTIFY_TYPE set to 1, and uses request code 0 with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. If some other notification also builds this action with request code 0, probably with a different type value, the two share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras. I still need to check the other callers to confirm this. Giving this one request code 1 keeps them apart. A test should check that the fallback contentIntent is non-null, and that both notifications deliver their own type extra when tapped.